The fragment code reaches its host activity and context through two cryptic one-letter helpers, g() and i(), which hide what they return and make the preview, ad and dialog code hard to read. Callers should use the standard Fragment accessors, and the extra helpers should go away.

In PreviewRunnable, the AdView is built from fragment.i() and the ad size comes from fragment.g(). Both are only thin wrappers. BaseBindingFragment's g() returns getActivity(), and PreviewFragment's i() returns its context property. They add nothing, and the names tell a reader nothing. I want to call getContext() and getActivity() directly and delete both wrappers. Renaming the wrappers would keep an extra layer that serves no purpose, since the framework methods already exist and are what anyone reading Android code expects. Behaviour stays exactly the same. A null context still leaves adView null, and a null activity still leaves adSize null, so the setters are skipped as before.

Removing the wrappers means every caller has to move at the same time, or the build breaks. That includes PreviewResultCallback, PreviewAction, LanguageClickAction and the DispatchRunnable cases, and I should search the project for any remaining g() or i() calls. The FragmentActivity import in the base class becomes unused once g() is gone. Tests only need to confirm that the null-context and null-activity paths still skip AdView setup.